The voice-message test in ServiceMessageActivityTest reaches straight for the talk button and presses it. A real user cannot do that: they first tap the voice button, and recording is only possible once the microphone permission is granted. The test should follow that path, granting the permission, switching to voice input and confirming the talk button is visible, so it checks the flow people actually use.

Today sendsVoiceMessage opens the chat, looks up R.id.audioRecord and dispatches an ACTION_DOWN on it right away. It never taps buttonAudioMessage and never grants RECORD_AUDIO. So it only passes if the talk view reacts to touches while the input bar is still in text mode. If the product ever hides audioRecord until voice mode is chosen, or gates that mode on the permission, the test stops describing real use. I want it to grant RECORD_AUDIO on the application shadow, click buttonAudioMessage, idle the main looper so any posted UI work finishes, and only then touch the talk button. I'll add a visibility assertion on the talk button so this precondition is checked explicitly rather than assumed.

This needs an import of android.Manifest. The later steps stay the same: the press shows ysf_audio_recording_tip, the test sleeps, and the release sends a voice card. The test should pin down three things: the talk button is VISIBLE after the tap, the tip appears on press, and the adapter count grows. Whether switching without the permission behaves correctly probably deserves its own test.